The novel banner ebook list still uses its own item decoration, PromoteListItemDecoration, to space its cards. Other horizontal lists now use one shared spacing decoration. This list should use that same shared decoration, so spacing works the same way everywhere and the old per-feature class can be retired.

In NovelBannerEbookViewHolder, the horizontal list adds a PromoteListItemDecoration with the pixel size of R.dimen.margin_8dp. It does this only when itemDecorationCount is 0, so the spacing does not stack up on rebinds. Other screens are moving to app.common.SpaceItemDecoration, including NovelBannerModel, which spaces the same kind of banner list with the same 8dp dimension. Swapping the import and the constructor call here keeps the guard and the dimension as they are. Only the decoration class changes.

I am not writing a new decoration or keeping an alias. The shared class already takes a single pixel spacing, which matches how PromoteListItemDecoration is built here. I still need to check that SpaceItemDecoration puts its offsets in the same places as the old class, for example on the first and last items. The existing comment about "another 8dp spacing" depends on that. A test or screenshot check should confirm the gap between ebook cards and confirm that rebinding adds no second decoration.